The view holders and fragments still cast the result of findViewById explicitly, even though the cast is redundant. The banner click handler also reads the banner's URL into a local variable that is never used. The IDE flags all of these. The code should be cleaned up so these warnings go away without changing any runtime behaviour.

In BannerViewHolder, the loadBanner callback casts view.findViewById(R.id.banner_image) to ImageView, and the ViewHolder constructor casts the recommend_banner lookup to XBanner. Since findViewById is generic and the target type is already known from the assignment, both casts add nothing. The cast inside onItemClick is different. It comes from the Object model after an instanceof check, so it is needed and stays. The same handler reads item.getGet_url() into url, and nothing uses it. PageOpenUtils.startCidActivityForBanner receives the whole item, so I drop that local and leave the getter untouched.

Other holders and fragments have the same redundant-cast pattern. CategoryListViewHolder and ListFragment's SpringView lookup get the same fix. Further files probably need it too, and I should search the project for casts on findViewById. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the project compiles and that the banner still loads images and opens the right page on click.